On the activity detail screen, loading more comments by scrolling is unreliable. One drag to the bottom can fetch several pages at once. Each page replaces the ones before it, so earlier comments vanish and the count shows only the latest page. After coming back from sharing, the list state is lost again. Tapping share before the activity info has loaded, or after it failed to load, crashes the screen. Posting a comment always says "评论成功！", even when the server refuses it. Wanted: one more page per drag, comments that accumulate with a correct running count, a share button that does nothing until info is available, and the server's message shown when posting fails.

At present, TouchListenerImpl reacts to ACTION_MOVE. Whenever scrollY plus the view height equals the child's measured height, it bumps p and calls getMore. A drag that reaches the bottom delivers many move events, so one gesture can request several pages. When an evaluationlist reply arrives, messageList is replaced with that reply's "Evaluation" array, so only the newest page is listed and counted. A separate method that runs on return to the screen, probably onResume, also resets messageList to a new JSONArray. In clickShare, j is read with no null check, even though it stays null until the activeinfo reply arrives and also stays null when that reply fails. The evaluation branch shows "评论成功！" without looking at code.

I plan to trigger on ACTION_UP instead of ACTION_MOVE, so a drag that ends at the bottom asks for exactly one page. I am keeping the exact-equality test. For the list itself, I want replies to be appended to messageList rather than replacing it. Page 1 still needs to start from an empty list. The reset that belongs with page 1 is inside getMore when it reloads the first page, so I need to confirm that getMore really empties the list there. Once that holds, the reset on resume has to go. Otherwise returning from the share sheet would empty the list, and the next page would be appended to nothing. When a reply has no Evaluation array, the count should show the current size, not "0条", because earlier pages are still there. LoveInfoActivity has the same move-versus-up and resume-reset problems, so it gets the same fix.

For sharing, an early return when j is null seems the simplest and most honest fix. There is nothing to share yet, and an activity that does not exist will never have anything. For posting, I show "评论成功！" when code is 1 and otherwise json's "msg". I leave the reset of p to 1 and the reload unchanged. LoveInfoActivity and SendloveActivity need the same treatment of the server message, so every screen reports refusals the same way.

A test should build each detail screen with enough comments for several pages and wait for "10条". Then it should share and go through pause and resume. After that it should send full drag sequences (down, several moves, up) past the bottom and check the count after each drag: "20条", then "21条". The count must still hold a little later, to prove that no extra pages arrived. A second test should open the screen with an unknown activeID, wait for the "活动不存在" toast, tap share, and assert that nothing is started.